The main screen's fragment holds its network request objects in fields whose names call them dialogs, such as queryDialog, serviceDialog and payDialog, even though none of them is a dialog. The helper that sends the collected resource ids is named as if it fetches service names, but it actually queries price and stock. These names mislead anyone reading the lifecycle cleanup or the refresh flow. I want the names to say what each object and method really does, with no change in behaviour, so the code is easier to follow and maintain.

The fragment keeps three request objects as fields. An OrdersAndMembersApi is created during refresh with the activity and false, then queryOrdersAndMembers is called with a MainCurrentInfoCallback. A PriceStockQuery is created in the private helper that de-duplicates the resource ids, joins them with commas, and calls queryPriceStock with a PriceStockCallback. A ChangeOrderRequest is created in showPayDialog and calls changeOrder with the order id, pay way and amount. On teardown each non-null one is cancelled, so callbacks do not land on views that are gone. The fields are named queryDialog, serviceDialog and payDialog, and the helper is named queryServiceNames.

Those names are the whole problem. None of these objects shows a dialog. The only real dialog in these paths is activity.loadingDialog, and having "dialog" fields next to it makes the cancel block read as if it dismissed UI. The helper's name suggests a lookup of service names, but it sends the joined ids to a price and stock query. Someone trying to trace why prices are missing would not think to look there.

I will rename the fields after the type or action each one wraps: ordersRequest, priceStockQuery and changeOrderRequest. I will rename the helper to queryPriceStock, which matches the method it calls on PriceStockQuery. I am keeping showPayDialog as it is. It really does show the loading dialog before sending the change-order request, and other code may call it, so renaming it would spread the change further than needed. The helper is private, so its only caller is the place that builds the station items and then fires the query. That caller has to be updated in the same change. The fields are private too, so every use is in this class: the assignments in refresh, showPayDialog and the helper, and the null-check-and-cancel block in teardown. I need to change each of these consistently. If one is missed, it fails to compile rather than misbehaving quietly, which is reassuring.

While in the two adapters I will also drop the one-use local tvItem in each onCreateViewHolder and return the new OrderViewHolder or StationViewHolder directly. It is the same object, just without a pointless variable whose name is also misleading.

There are few edge cases, because the behaviour does not change. The cancel block keeps its null checks, so teardown before any request was started still works. The helper's comment promises that duplicates are removed in place without keeping order, and that an empty list is sent as an empty string. That contract stays as it is, and I am only changing the method's name. The duplicate removal still uses a raw HashSet, which I leave alone since it is outside the scope of a rename.

Tests mainly need to confirm that nothing moved. Refreshing should still issue the orders-and-members query, and the resulting ids should still reach the price-stock query as one comma-separated string. Duplicates should be collapsed, and an empty list should produce an empty string. Starting a payment should still show the loading dialog and send the change-order request. Destroying the fragment with requests in flight should cancel all three, and destroying it before any request exists should not crash.